The favorite-place editor's constructor parameters are named in ways that don't match what they carry. The place name is called `title` with an `onPlaceClick` callback. The address is `label` with `onLabelClick`, the city is `subtitle` with `onSubtitleClick`, and the flag for whether coordinates exist is `hasMap`. Worst of all, the Cancel button is wired to something called `onSaveClick`. Anyone building this screen can easily pass the wrong callback or misread the flow. Rename these parameters so each describes its field, event or action, with no change in behavior.

`FavoritePlacesContent` takes the three form values and their edit callbacks under generic names. `title`/`onPlaceClick` feed the field labelled `favorites.name`. `label`/`onLabelClick` feed the `favorites.address` field, whose hint and error come from `resultState`. `subtitle`/`onSubtitleClick` feed `favorites.city`. The callbacks are handed directly to `onValueChange`, so they are change handlers, not click handlers. `hasMap` picks between showing the picked coordinates and the pick-on-map button, and it also enables the confirm button. The outlined button labelled `favorites.cancel` calls `onSaveClick`.

The problem is purely one of naming, and the danger is real. A caller who sees `onSaveClick` will naturally pass their save logic, and then Cancel would save. Saving actually happens in the confirm button's handler. That handler copies the address into `addressState`, calls `onMapLoaded`, then calls `onConfirm`. The "Click" suffixes on the text callbacks suggest taps, not edits. `hasMap` sounds like it's about whether a map is present, but it really means coordinates have been chosen.

I'll rename along the actual semantics: `name`/`onNameChange`, `address`/`onAddressChange`, `city`/`onCityChange`, `hasCoordinates`, and `onCancel`. The "Change" suffix matches how Compose names value-change handlers. I'll keep `onMapClick`, `onPlaceTypeClick`, `onConfirm` and `onMapLoaded` as they are, because they already describe real clicks or events.

There is one subtlety inside the class. The confirm handler writes `addressState.value = label`, so the renamed property has to appear there as `address`. The explanatory comments mention `title` and `hasMap` and need updating too, or they'll point at names that no longer exist. The ordering the comment describes stays the same: `addressState` is set first, and only then do `onMapLoaded` and `onConfirm` run.

Everything else stays as it is, including the field order, the `resultState`-driven hint and error, `radius`, `latitude`/`longitude`, and the colors. Parameter positions don't change, so positional call sites keep compiling and behaving identically. I still need to check callers that use named arguments, because any use of `title =`, `onSaveClick =` and the like will break at compile time and must be updated. The compiler catches this, which is a point in favor of a straight rename over keeping deprecated aliases. Other names in the same neighborhood, such as `nameState` and `cityState`, are already sensible and stay untouched.

For tests, a UI test should check three things. Typing into each field calls the matching callback: `onNameChange`, `onAddressChange` and `onCityChange`. Tapping the cancel button calls `onCancel` and never `onConfirm`. The confirm button is disabled when `hasCoordinates` is false, and when enabled it sets `addressState` to the given address before `onConfirm` fires.